In the bidder test, the anonymous AdEventListener crams each callback onto a single line and omits @Override annotations. This makes it hard to read and leaves signature mismatches uncaught at compile time. The listener should be reformatted to the project's usual style, with no change in behaviour.

The test builds an anonymous AdEventListener whose three callbacks, onLoadFailed, onLoaded and onClicked, are each written on one line without @Override. Only onLoaded does anything: it increments loaded[0] so the test can count load events. Because the overrides are unannotated, a renamed or re-typed interface method would quietly turn one of these into an unrelated overload. That would probably fail only as a puzzling count in the assertion, not as a compile error.

I'll mark each method with @Override and expand the bodies onto their own lines, separated by blank lines. The empty onLoadFailed and onClicked stay empty. I'm not switching to a lambda or a shared helper listener, because the interface has several methods and this is a single local use. Nothing else in the file needs to change. The test's assertions stay as they are and should pass unchanged, since behaviour is identical.